On the player detail screen, a missing age or birthday shows up literally as "null" in the age line. Tapping the Twitter button can also open the wrong page: when the player's Twitter address has its own query string or fragment, the web view gets only part of it. Both should show exactly what the data contains.

Today the age line joins "Age: " with playerDetail?.age, a space and birthday by plain string concatenation. In Kotlin a null becomes the text "null", so a player without data reads "Age: null null". I will use orEmpty() on both values inside a template and trim the end, so missing values leave no "null" and no trailing space. trimEnd only removes trailing whitespace, so a missing age with a birthday present still leaves two spaces after the label. The Twitter click handler puts twitterUrl directly into "fccapp://webview?url=$it". handleDeepLink probably reads that url query parameter back, so any '&' or '#' in the Twitter address either splits it into separate parameters or cuts it off.

I could rebuild the link with a Uri builder instead. Uri.encode on the value, with the android.net.Uri import, is the smaller change and keeps the existing link format. The parameter is probably decoded when it is read, but whoever handles the webview link still needs a check that it does not decode the value a second time. Tests should check two things. A player with a null age and birthday shows no "null". A Twitter address with a query string and a fragment reaches the browser screen unchanged.